The goods preview dialog, and the rest of the ludo shop, home, bag and game screens, still load images through the old `app.image.ImageLoader2` helper. The project is standardising on the shared `imageloader.ImageLoaderUtil` entry point, and these screens are left on the legacy path. This code should load goods images, tags, backgrounds and piece icons through `ImageLoaderUtil` with the same URLs, image size types and target views as today. Afterwards nothing in these files should depend on `ImageLoader2`, so the old helper can eventually be retired without breaking the ludo module.

Right now `LudoBaseGoodsPreviewDialog` imports `app.image.ImageLoader2` and calls `loadImage` on it in several places. The goods picture goes into `ivImage` as `LARGE_IMAGE`. The tag goes into `ivTag` as `MID_IMAGE`, but only when `TextUtils.isEmpty(goods.tag)` is false. The background in `showGoodsBg` uses `ORIGIN_IMAGE` on a possibly null `mViewContainer?.ivBg`. The piece icon goes into `ivPieceProgress` as `MID_IMAGE` in two piece-progress branches. Nothing is broken in behaviour. The issue is the dependency on the legacy loader, which the rest of the module is moving off at the same time.

The simplest way to make this swap is a straight class substitution. I keep every call's arguments exactly as they are: the same source field, the same `ApiImageType` and the same target view. I replace `ImageLoader2` with `ImageLoaderUtil` and update the imports. I don't add a dialog-local wrapper or rework the loading calls. That would widen the change, and the other dialogs and adapters are getting the same one-for-one treatment. One difference: in `LudoSignInRewardPopup` the old `load` calls become `loadImage` rather than `ImageLoaderUtil.load`. Elsewhere `LudoGoodsBuySuccessDialog` and `LudoGoodsPreviewBigDialog` keep `load`. So I need to confirm that `ImageLoaderUtil` offers both `load` and `loadImage` with the overloads in use: three arguments with an `ApiImageType`, and two arguments without one.

The edge cases are nullable inputs. `showGoodsBg` passes `mViewContainer?.ivBg`, which can be null, and `goods.tag` only loads when non-empty, so that guard stays. The same does not go for `goods.image` and `goods.pieceIcon`, which load with no emptiness guard. `ImageLoaderUtil.loadImage` probably has to accept a null view and possibly null URL strings the way `ImageLoader2` did. I should check its parameter types before relying on that. `LudoGoodsPreviewBigDialog` overrides `showGoodsBg` and also needs to switch, along with the other ludo screens that still import `ImageLoader2`. I'll search the module for any remaining references once I'm done.

For tests, the useful checks are that each view gets the same URL and size type as before. The tag view should be hidden, with no load, when the tag is empty. The background call should not crash when the view container is null. A build with `ImageLoader2` removed from the ludo module's classpath would confirm that nothing here still references it.